The ongoing-event tests are flaky when the machine is busy. The helper that marks a user as going to the event on now sometimes sees the going disappear. At start the app refreshes its user from the server several times, and a refresh that began before the server had the going can answer last and wipe it out. Separately, the started screen is sometimes opened after the launch follow-up has finished looking. The tests should pass reliably under load.

Today goingToTheEventOnNow posts EventGoing and then waits for the sticky ServerUser to have one attending event. The app is still running its startup refreshes of the user from the server. If one of those requests left before the POST /auth/user/event/301 landed, its answer can replace the user with one that has no attendance, and the wait can fail. I do not want to chase or cancel the app's refreshes. Instead I count the POSTs to /auth/user/event/301 the backend has received before posting EventGoing, wait until that count goes up, let the app settle for 500 ms, and then post RefreshServerUser myself. That refresh starts after the server already has the going, so whichever refresh answers last, the user ends up attending. Counting rather than checking for presence matters because the same email, or an earlier test on this backend, may already have sent that request.

theRootOpensTheEventTheUserIsAtNow finds EventViewActivity by filtering the started list once. On a slow machine the app can open that screen after follow stops, so the lookup fails. AppLauncher is gaining an opened helper that goes on following started intents for up to 30 seconds, and DeepLinkTest and FlaggedPlatinumTest move to it too. I use it here instead of keeping a private copy. The until loops in AccountTest and PlatinumHomeTest become wall-clock bounded, so the waits no longer shrink under load. The test should still check that the opened event's event_id is "301".